The notification buttons no longer work with the rest of the app. The stop action and the restart flow send and listen for broadcasts on placeholder action names, while the service and the session code use the app's real "com.benben.tuopeng.rocket.action.*" actions. They also drive VPN start, stop and state reset through the old service-manager API, not the session manager that now owns the VPN lifecycle. Tapping stop or restart in the notification should reach the running service and wait for its stop confirmation. Restart should then start the VPN again through the same path the rest of the app uses.

When the "key" extra is 4, the receiver today calls MessageUtil.sendMsgToService with "com.example.app.action.service". The restart path registers a StopConfirmationReceiver on "com.example.app.action.activity". It then asks VpnServiceManager to stop, waits up to 5000 ms for confirmation, forces a stop and waits another 3000 ms. After a confirmed stop it clears the stop request, connection and runtime state, blanks currentStatus, waits 200 ms and calls startVpn. The session manager's SERVICE_ACTION is "com.benben.tuopeng.rocket.action.service", and the main view model's watchdog broadcasts on that same prefix. So the notification probably talks on an action nothing listens to, and it may wait on a confirmation that never arrives on the action it registered for.

I'll point both action strings at the real prefix. I'll send the stop message through RocketHelper.sendBroadcastMessage, the helper VpnSessionManager itself uses for its pending-stop broadcast, so both paths send the same message. For the lifecycle calls I'll move to VpnSessionManager rather than keep a thin VpnServiceManager shim. A second facade could drift from the session gate and stopGuid bookkeeping the manager keeps. The normal stop becomes stopVpnFor(context, requestId, null, 4). The forced stop becomes stopVpnServer. The reset becomes clearStopFor(requestId), clearStopFlags, clearStartingFlags and stopGuid = "". The restart becomes startVpnForServerWithDefaults(context, 2, null). I don't fully know what the trailing 4 and 2 mean, probably a reason or source code, so I need to check them against the manager before settling.

Ordering has to stay as it is. The confirmation receiver is registered before the stop so an immediate confirmation isn't lost. State is reset only after a confirmed stop, with the 200 ms gap before starting again. isServiceRunning still needs the deferred completed, or isStopConfirmed(requestId) with a non-blank requestId, and that check now moves to VpnSessionManager. Clearing stopGuid to "" matches the manager's own handling, since it stores "" when there is no token.

Other callers of the old names probably need the same rename, and I should search the project for leftover "com.example.app.action" strings. A test should check several things. A key-4 intent broadcasts on the rocket service action. A confirmation on the rocket activity action completes the restart without the force path. Without confirmation, stopVpnServer is called after the first wait. No restart happens unless the stop was confirmed.